The star room info screen does not compile. It imports and instantiates the permission builder as `TedPermission$Builder`, and Java source cannot refer to a nested class that way. The screen needs to reference the library's permission builder in a form the compiler accepts, so the storage-permission prompts that come before saving files still work.

The activity asks for WRITE_EXTERNAL_STORAGE in two places. One is a top-level method, and the other is inside an anonymous callback that uses AtvStarRoomInfo.this. Both create a `TedPermission$Builder`, set its `listener` and `permissions` fields, and call `check()`. The `$` form is the binary name of the nested class. In Java source that name does not resolve as a nested-class reference, so the import and both constructions fail to compile. The fix is to import the outer `TedPermission` and write `TedPermission.Builder` at both sites. Importing the nested class directly would also work, but qualifying through the outer class makes the origin clear.

The listener and field assignments stay exactly as they are. I'm assuming `listener` and `permissions` are accessible fields on the builder, and that needs checking against the library version in use. The same `$` pattern probably appears in other activities and should be fixed the same way. A compile of the module, plus a manual check that the permission dialog still appears before saving, would confirm the change.